When a remote user's video becomes available again and a window already exists for them, a new TextureView is added to that user's TXCloudVideoView every time. The picture they were already showing is replaced and surfaces pile up. The existing TextureView should be reused, so the window keeps the same view. Separately, the per-callback volume map never receives the volume entries.

In the remote-video setup path, the branch for a user who already has a VideoView takes the existing TXCloudVideoView from getSurfaceView(). It still builds a fresh TextureView, calls addVideoView with it, and starts the new TestRenderVideoFrame on it. That matches the comment "Every call creates a fresh renderer and TextureView", and it explains why the TextureView changes whenever the user's video is announced again. I will keep building a new renderer in that branch, because registering it with setRemoteVideoRenderListener replaces the earlier one for that user in TRTC. I will point it at txCloudVideoView.getVideoView() rather than adding a view. I could recreate the whole VideoView instead, but the existing-view branch is there so the surface gets reused. I also need to check that getVideoView() can't return null for a window that came from the first branch, since that branch always adds one. The first comment needs updating to say the TextureView is reused, and the second needs to stop saying every call creates a fresh TextureView. The test should catch the TextureView before a second onUserVideoAvailable(userId, true) and assert the same instance afterwards.

In the volume callback, hashMap1.putAll(hashMap1) copies the map into itself. So hashMap1 never picks up the userId-to-volume entries written into hashMap, and whatever reads it probably sees stale or empty data. The fix is to copy from hashMap. The send-once-after-the-last-entry behaviour stays as it is.